The mail screen's long-press menu no longer matches the popup menu class. MailFragment builds its items as PopupMenuView.MenuItem2 and opens the menu through a static call from Java. Today the item type is called PopupMenuItem, and the show entry point lives in a Kotlin companion, so Java cannot call it statically. The class should offer exactly what Java callers expect, so the mail copy and bubble-preview menu works again.

PopupMenuView currently declares its nested data class as PopupMenuItem, holding menuId and menuName. The constructor, createMenuItemView and the companion's show function all take that type. The Java side, MailFragment, builds a list of PopupMenuView.MenuItem2 for the copy and bubble-preview entries and will call PopupMenuView.show(activity, popupItems, holder.txtCell, Align.MIDDLE, listener). Neither compiles against the class as it stands. The nested type has the wrong name, and show is a companion member, which Java can only reach through Companion.

I could leave the type name and change the callers instead. But the Java caller's naming appears to be what the rest of the mail code expects, and the class comment already points users to PopupMenuView.show. So I rename the nested data class to MenuItem2 and use that type in the constructor parameter, createMenuItemView and show. I also mark show with @JvmStatic so Java gets a real static method. The menu's behaviour, padding and measuring logic stay as they are. Any other Kotlin or Java code that still refers to PopupMenuItem probably needs updating too, which I'll check across the project.

A test should build a MenuItem2 list from Java, call PopupMenuView.show statically, and confirm the click listener receives the view. Its tag should carry the menu id, since MailFragment casts getTag() to int.